When a Model fails to load, or fails partway through saving, the error is only printed to standard output and the call returns as if it succeeded. A caller cannot tell a failed load from a good one, and a save can leave a truncated file with no sign of trouble. Both failures should reach the caller as exceptions, so they can be handled or reported.

Today `Model.load(int)` catches every exception, prints "[error:Model.load(int)]:" with the exception class, and returns normally. `HZModelUtility.saveConceptInstances` does the same. It casts each instance to `BasicConceptInstance` and reads `getReferenceConcept().getLabel()`. An instance with no concept throws there, the catch prints the class, and the block ends before `</INSTANCES>` is written. The save still looks successful. `Ontology.load` has the same swallowing in both its variants. I want the same fix across all three.

I keep the existing prints and add a rethrow. In `Model.load` I wrap the cause in a `RuntimeException` whose message carries the same "[error:Model.load(int)]" tag. That keeps the public signature unchanged and lets callers and tests match on the text. In `saveConceptInstances` I rethrow the original exception and declare `throws Exception`. I still need to check how `save()` handles it; the test expects `m.save()` to end in a `HozoInternalException`, so that wrapping probably happens further up. The output file is opened before the failure, so a partial file stays on disk.

The test should pin down three things. A missing source file makes `load(SAX_PARSER)` throw with "Model.load(int)" in the message. An instance without a concept makes `save()` throw `HozoInternalException`. The target file still exists afterwards.